The video advert card in the home feed has no test checking that the ad's title is actually shown. If the binding between the ad model and the card's title view breaks, nothing catches it, and users would see an empty or wrong title on a paid placement. I want a regression test proving a home video ad card displays the title it was given, including non-ASCII text.

The existing tests in YMVideoPlayerTest cover only the player itself. They drive YMVideoPlayer through its play states with idle calls and check saved progress through DurationFormatter. Nothing exercises VideoAdvertHolder, the piece that takes a VideoAdModel and binds it into a feed card. Only this test file changes, so I am pinning down current behaviour, not fixing a known bug. I'll build the card the way the feed probably does. A CardViewHolder is inflated from the holder's getLayout() into a FrameLayout whose context is a Robolectric-built Activity. I then call update(0, card) and read the VideoViewHolder the holder stores in the card's tag. That checks the real layout and the real tag-based view lookup, not a mocked view.

The holder needs a MediaController. I'll pass one built with a null argument, since binding a title shouldn't need a live media context. I still need to confirm that update doesn't reach through that controller during binding. The model gets a Chinese title and the file's existing URL constant as its videoUrl, so any video-related setup has a plausible value. The assertion compares the title TextView's text exactly, so truncation or encoding problems would also fail it. I'll add a small helper that builds the model, to keep the test readable.